The camera view class is hard to read because its names say the wrong thing. The field holding the still-capture use case is named as if it were the preview, though a separate preview use case sits next to it. The constructor's consumer parameter reads like a getter. The public method that takes a photo sounds like it registers a listener, and the downscaled analysis frame has an unclear name. Every name should say what the thing holds or does, so the code is easier to maintain. Camera behaviour must stay exactly the same.

CameraXView builds three use cases. previewUseCase is a Preview wired to previewView's surface provider. imageAnalysis feeds analyze(). The third is an ImageCapture kept in a field called preview. resetPreview() unbinds that field only if cameraProvider reports it bound, then builds a fresh ImageCapture at 4:3 in maximize-quality mode. The bind call then passes previewUseCase and preview side by side, so the call reads as if it held two previews. The constructor takes a FrameConsumer named getImage, and the public attachFrameListener() calls preview?.takePicture and passes the captured ImageProxy to getImage.onFrame. It registers no listener. It takes one picture.

The problem is only in the names. A reader can follow the logic, but the names mislead at every step, and the existing comments already work against them: the KDoc calls resetPreview a "capture use case" reset, and the comment on attachFrameListener says it takes a picture. In analyze(), the downscaled Mat is called thimb, which is unclear even though the comments call it the thumbnail. I plan to rename: the ImageCapture field to imageCapture, its reset to resetImageCapture, the constructor parameter to frameConsumer, the capture method to takePicture, and the Mat to thumbnail.

I could leave the names and lean on the comments, but that only repeats the mismatch. I could also restructure the class, for example by merging the reset into the bind routine. That would put behaviour changes into what should be a pure readability fix. So I'll rename only. Bodies, null checks, the isBound guard, the executor choice and the order of release calls stay as they are.

Some spots need care. The constructor parameter is a public val, and OpenCameraActivity passes it by name (getImage = this), so that call site has to become frameConsumer = this or the build fails. attachFrameListener is public too. Every caller, probably in the activity's shutter handling, still needs a look and must switch to takePicture. In analyze(), the thumbnail is released both after rotation in the try block and again in the catch block. Both references must be renamed together, and the order must stay as it is. The comment above the capture method mentions the consumer by name, so it gets the new name too.

The other renames in the same pass are in OpenCameraActivity and the image utilities: selectedMedia, croppedImagesJson, getGallerySelectionLimit, bitmap, yRowPadding/uvRowPadding, sourceMat/warped. They follow the same idea and also change no logic. getGallerySelectionLimit is worth a second look. Its KDoc says document and any unlisted type map to -1. The new name still has to fit that, and it does, because the value is passed as the gallery's selection limit extra.

There is nothing new for a test to check, so tests should pin down that behaviour is unchanged. A successful build is the first check, because it catches any missed named argument or caller. Beyond that, a test could check three things. takePicture does nothing before the capture use case exists. On success it hands the consumer an unclosed ImageProxy exactly once. Calling the reset twice unbinds the old capture only when it is bound. For analysis, a frame that throws should still get closed on the main thread, and the overlay should keep its last points.